The TapTap anti-addiction token request fails its MAC check. The Authorization header is signed over a URL whose client_id is set to the access token, not the client ID. The request itself goes out with no client_id query at all. So the signature a server computes over the request it receives never matches the one sent. The signed URL and the sent URL must be the same.

Right now IdentityVerifyApi asks ComplianceHttp.request to sign "https://" + host + "/real-name/v1/anti-addiction-token-taptap?client_id=" + TapComplianceInternal.accessToken, together with the method, the kid and the macKey. There are two faults here. The query value is the access token where the client ID belongs. And the real request, built with ComplianceHttp.client().get on the same path, has no query string at all. The MAC covers the path plus the query, so a server recomputing it over what it receives gets a different value. The fix is to sign with ComplianceSettings.clientId and to add that same value to the request with addQuery("client_id", ...). That way both sides see the same path and query. I could drop the query from the signed URL instead, but the endpoint probably needs client_id.

I'll update the comment to say the signed URL is the one the request sends. When there is no token, or signing returns null, the request still goes out without Authorization, which is unchanged. I should check that addQuery encodes the client ID the way the signer expects. The test should parse the Authorization header and recompute the HMAC-SHA1 over ts, nonce, GET, encodedPath?encodedQuery, host and port 443 with key "M1". The result must equal the mac that was sent.